The image-loading presenter's avatar methods have unclear names. `loadImage2` gives no hint that it loads asynchronously with caching and the default placeholder. `loadImageNoCache2` is an extra wrapper that only forwards to `loadImageNoCache`. Callers across chat, call history, the call screen and profile editing have to guess which variant they are using. The presenter should expose the async avatar load under a name that describes it, `loadImageAsync`, and keep a single no-cache entry point. Every screen should keep loading avatars as it does now.

In `ImageLoadPresenter`, `loadImage2(url, imageView, callback)` forwards to `imageLoader.displayImageAsync(url, imageView, true, defaultResId, callback)`. That is an asynchronous, cached load with the presenter's default placeholder, but the name says nothing of this. `loadImageNoCache2(url, imageView)` only calls `loadImageNoCache(url, imageView)`. So I am renaming the first to `loadImageAsync` and deleting the second. Neither method's body changes.

In this adapter, all four avatar loads move to `loadImageAsync` with the same arguments. These are the group-chat sender avatar from the `chat_from_avatar` attribute, the single-chat peer avatar from `toUserAvatar`, and the two branches of the game message holder: `toUserForm.toUserAvatar` for received messages and `getUserDetail3().getAvatar_small_url()` for sent ones. The surrounding tag and nickname logic stays as it is. That includes the `Integer.parseInt` on `toUserId`, which throws on a non-numeric id.

Other callers need the same edit: `CallHistoryAdapter`, both branches in `CallActivity`, and `EditProfileActivity`, which switches from `loadImageNoCache2` to `loadImageNoCache`. I renamed rather than adding an alias so that the vague name does not linger. The compiler will flag any caller I miss, and I still need to search the whole project for remaining references to either old name. I also chose not to fold the two methods into one with a cache flag, because callers would then have to pass a boolean at every call site. No test exercises these paths directly. A small test should check that `loadImageAsync` still calls `displayImageAsync` with cache enabled and the presenter's `defaultResId`, so the rename cannot silently change which overload is used.